The live player screen's code is hard to read and maintain because it calls the fragment manager and the alert dialog builder through unclear single-letter methods such as `j().a("live_fragment")` and chained `.a(...)`, `.b(...)`, `.c()` calls. It should use the standard, documented support-library methods instead, with behaviour unchanged. That behaviour covers back-press handling, the tap-outside-an-EditText check, and the non-cancelable load-failure dialog with its quit and retry actions. The same cleanup is going on across other screens.

Right now `onBackPressed` and the touch-dispatch override both look up the fragment tagged "live_fragment" through `j().a(...)`. The load-failure dialog is built through a chain of `a`, `b` and `c` calls on `AlertDialog.Builder`. Nobody can tell what those calls mean without looking them up. From the arguments, `j()` returns the support fragment manager and `a(tag)` finds a fragment by tag. In the dialog chain, the first `a` sets the title and `b` with a listener sets the negative (quit) button. The `a` with a listener sets the positive (retry) button, `a(false)` makes the dialog non-cancelable, and `c()` shows it. I'm replacing each call with `getSupportFragmentManager().findFragmentByTag`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()`. I'm not wrapping them in helpers, because the standard names are clearer than any extra layer.

The mapping has to be exact, or the buttons end up swapped or the dialog becomes dismissible. Quit must stay on `ExitDialogListener` as the negative button, and retry must stay on `RetryDialogListener` as the positive one. The two tag lookups keep their different casts, to `LiveFragment` and `LivePlayerFragment`, and their null checks. Back press still falls through to `super` when there is no fragment or `handleBackPress` returns false.

I'm also relaxing `startPlayback` from private to package-private. That is probably so the helper callback or listener classes in the same package can call it directly. Those call sites still need a check. A test should pin down the back-press delegation in both branches and confirm the dialog's title, button roles and that it cannot be cancelled.